Two problems in the image viewer and the thumbnail list. First, each time the viewer or the list view closes, its thumbnail loader's worker thread keeps running, so threads pile up over a session. Closing either screen should end that thread. Second, after the viewer has deleted every image, pressing delete again still tries to take an entry out of the now-empty list. It should only say that nothing could be deleted ("削除できませんでした。"), and the viewer should stay open. The viewer test should cover both the repeat delete and the thread cleanup.

Right now, after the delete dialog is confirmed, ImageViewer shows a success or failure message and then always runs imagePaths.remove(currentIndex) and updates the pager adapter, even when the file was not deleted. Once the last image is gone, a second delete fails on the file, but the code still reaches the list removal on an empty list. The fix is to return right after the message dialog when the result r is false. Only a deleted file then leaves the list, and the failure message still appears. I would rather guard on r than check whether the list is empty, because any failed delete, not just the empty case, should leave the list and the pager alone.

The thread leak comes from teardown. ImageViewer's teardown recycles the adapter's views but never stops imageLoader. The fragment's onDestroyView passes the paths to its listener but leaves thumbnailLoader running. In both places I'll call stopWorker() next to the existing cleanup. I need to confirm that stopWorker actually makes the worker thread exit, and that nothing uses the loader after teardown.

The test in ImageViewerTest keeps an ActivityController so it can destroy the viewer itself. Before building the viewer, it records the ThumbnailLoader threads that already exist, using ImageManagerTest.threadsOf. It then deletes the last image and presses delete once more, checks that a.jpg is gone, and checks that the latest dialog says "削除できませんでした。". Next it takes the loader threads that appeared after setup, runs pause/stop/destroy, and uses StartApp.waitFor until none of those threads is alive. Subtracting the earlier set keeps the check to this viewer's own loader.